The message service's revoke and history-loading callbacks are typed with unclear single-letter-style names (`OooO00o_2<o00OOOO0>`). Those types say nothing about what the callback is, and they don't line up with the Kotlin-facing code around it. I'd like `requestMessage`, `loadHistoryMessages` and the private handlers to accept plain Kotlin no-argument callbacks instead, with `IMsgService` declaring the same type. That way the contract is readable and callers can pass ordinary Kotlin lambdas. Behaviour must not change.

Today `AwjMsgService` imports `OooO0o.o00OOOO0` and `OooO0o.o00oOoO0.o0000O.OooO00o_2`. Every callback is typed `OooO00o_2<o00OOOO0>`, and `handleRevokeResult` returns `o00OOOO0`. Only `invoke()` is ever called on the callback, and the handler returns a value because it is used as a request lambda. That is the shape of a Kotlin `Function0<Unit>` returning `Unit`, so the fix is to name those standard types. The names are unclear, and I'm treating them as probably equivalent. That needs confirming by checking that `kotlin.Unit` and `kotlin.jvm.functions.Function0` resolve in the module and that `RequestKt.request` accepts a lambda returning `Unit`.

I'm swapping the types in place rather than adding a Java callback interface. `IMsgService.requestMessage` is implemented here with `@Override`, so the interface and the implementation must move together or the build breaks. A new interface would also force every Kotlin caller to change. The same swap is under way elsewhere: the PK view, the gift effect view and the feed adapter move to `Consumer`, `Unit` and `Function1`/`Function3`. Keeping to the standard types stays consistent with that. Callers of `requestMessage` and `loadHistoryMessages` still need a look to confirm they compile against the new signature.

The behaviour to preserve covers three points. The revoke callback runs before the local rows are marked revoked. `handleHistoryMessages` stores the page's `isNextToken` as the flag for the next request. On a history load error, only a log is written and `cb` is never invoked. A test should pin down three things: the callback fires exactly once on a successful revoke, before the database update; the history callback is not called on failure; and the foreground flag follows the page. None of the method bodies change, only the types.